Code outside GuildAnchorListViewModel cannot see which anchor-list type an instance, or its Factory, was built with, because the value is private. Other code needs to read that type, including a null one, without keeping its own copy of it.

Today GuildAnchorListViewModel takes a nullable type as a private constructor property, and its nested Factory holds its own private copy and always builds the view model from it, ignoring modelClass. Nothing outside either class can ask which type it holds. Other code changing alongside this seems to reach into classes directly instead of through getters, so some caller probably needs to read the type from the view model or the factory. The simplest fit is to make both properties public read-only vals. Adding a separate getter or keeping a parallel field elsewhere would only duplicate state that is already there.

The values stay immutable vals, so exposing them changes nothing about how the view model behaves, and the comment that a null type is stored as given still holds. A test should check that both the factory and the view model it creates report the exact type passed in, including null. Whoever reads the type should still be checked for how it handles null.